The rich card grid and banner code is harder to read than it should be. Names are misspelled or misleading: the empty-grid adapter is called "context" when it shows "no content", the banner's activity field is spelled wrong, and a scaled-height variable is misspelled. There are also leftover copies of values, an unused local and an unused import that add noise. The grid and banner should behave exactly as they do today, but the code should read cleanly so future maintainers do not misread it or copy the mistakes.

In the grid utility, when the message list is empty, the code builds a private BaseAdapter named NoContextAdapter to show a "no content" message. The name says "context", which is confusing next to the Activity context it takes. Further down, each card button gets a GridView.LayoutParams held in localLayoutParams. The size is either the auto-layout width and height or the manual cardWidth and cardHeight from RichCardGridOptions. When a card has an image URL, the code copies width and height into final locals width2 and height2, so the anonymous CardImageRetriever.ImageHandler can scale the bitmap to width-20 by height/2.

The fix is renaming and removing dead weight. I rename the adapter class and its constructor to NoContentAdapter and update the one place that creates it. I rename localLayoutParams to layoutParams. I drop width2 and height2 and use width and height directly inside onReceivedImage. Each is assigned once and never changed, so they are effectively final. That capture only compiles at a Java 8 or later source level, though, so I need to check the build's source setting. If it is older, I would mark the two locals final rather than keep the copies.

The same cleanup goes through the related files. In RichCardBannerFragment, currentActvity becomes currentActivity at every use. That covers onAttach, the fragmentResume and fragmentPause calls, and the isNoMessages and getCurrentMessage lookups. scalledBannerHeight becomes scaledBannerHeight, and the unused thisFragment local in onCreate goes away. In RichCardGridFragment, onCreateView returns the built grid directly, which leaves the GridView import unused, so it goes too. Because NoContentAdapter is private, nothing outside the file can refer to the old name. The banner field should be private too, but it is worth a quick search for any reflective or subclass use.

Nothing here should change behaviour, so the main check is that the project compiles and the screens look the same. A test should confirm that an empty message list still sets the "no content" adapter on the grid. It should also confirm that auto-layout image scaling still targets width-20 by height/2 of the computed card size. Finally, the banner's fragmentResume and fragmentPause calls should still pair on the same activity instance.